Several fragments and list helpers pass bare integers to framework APIs: 0 and 1 for list orientation, 2 and 1 for transition axes, -1 for "no adapter position", 0 for a snackbar duration. Readers have to remember or look up what each number means, and a comment in one place already needs to explain it. The code should name these values so the intent is obvious and cannot be misread.

In this fragment, onCreateView-style setup calls setOrientation with 0 in portrait and 1 in landscape, and onCreate builds four MaterialSharedAxis transitions with the literal 2. A nearby comment says "Horizontal list in portrait, vertical in landscape", so 0 is RecyclerView.HORIZONTAL and 1 is RecyclerView.VERTICAL. The transitions go along the z axis, which matches the comment in EditVideoFragment, so 2 is MaterialSharedAxis.Z. I'll swap each literal for the named constant. The values are the same, so behaviour must not change: portrait still gets a horizontal list and the transitions keep the same axis and forward/backward flags.

The same cleanup applies elsewhere. The Z transitions in the other edit, crop, merge and share fragments change the same way. The banner and native-ad transitions that use 1 become MaterialSharedAxis.Y. The -1 position checks in the click listeners and the details lookup become RecyclerView.NO_POSITION. The 0 snackbar duration becomes a named LENGTH constant; the old comment calls it LENGTH_LONG, and that needs checking against Snackbar's values before I name it, because if they differ the rewrite changes behaviour. Where RecyclerView is not yet imported, the import has to be added. Tests here are light: an orientation test can check that the layout manager is horizontal in portrait and vertical in landscape, and the click listeners should still ignore clicks when the position is NO_POSITION.